The status bar helper compares the SDK level against bare numbers (21 and 23) when deciding whether to colour the bar or switch icon contrast. Those numbers make the API gates hard to read at a glance. The checks should state plainly which Android release they target, with no change in behaviour.

Right now setColor only colours the status bar when Build.VERSION.SDK_INT is at least 21. setLightStatusBar only touches the decor view's system UI visibility flags when it is at least 23. The literals are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. The same style of check appears in MainActivity's onCreate, and I am cleaning that up at the same time, so the helper should use the same wording. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to 21 and 23, so the >= bounds stay exactly where they are.

A comment-only fix would leave the bare numbers in place. A shared helper method for the version checks would be more than two conditions need. Nothing else in this class needs to change. A test, probably with Robolectric at configured SDK levels, should check the boundaries. For setColor: no change below 21, colouring at 21 and above. For setLightStatusBar: flags untouched below 23, flags updated at 23 and above.